The drag gesture helper, which fakes a finger pull for pull-to-refresh or load-more, lives privately inside BaseRecycleActivityTest. Other screen tests that need to pull lists cannot reuse it and would have to copy it. It should be shared by every test from the common test base.

Today BaseRecycleActivityTest has a private static drag(View, fromY, toY). It sends one ACTION_DOWN at x 100, then ten ACTION_MOVE events stepping from fromY to toY, then ACTION_UP at toY. Each event's time is one millisecond after the last, starting from SystemClock.uptimeMillis(). Because it is private, no other test class can call it. I move it, unchanged, into AppTestBase as a public static method beside idle(). I also give it a short doc comment saying toY greater than fromY drags down. BaseRecycleActivityTest already extends AppTestBase, so its existing drag calls should resolve to the inherited method without edits.

I delete the local copy instead of keeping both, so the two cannot drift apart. The SystemClock and MotionEvent imports go with it, and AppTestBase gains them. The recycle tests that call drag should pass as before. That shows the moved helper still triggers refresh and load-more.